The page-change listeners in the gallery detail screen and the main screen name their callback parameters i, v and i2. They give no hint whether a value is a page position, a scroll offset, a pixel offset or a scroll state. This makes the code hard to read and easy to misuse. Give these parameters meaningful names that match what ViewPager passes. Behaviour must stay exactly the same.

In GalleryDetailActivity the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. In onPageSelected, i is the selected page index. It is used to index photoEntities for the title and intro, and i + 1 feeds the one-based counter. The field's Javadoc even says photoEntities.get(i), so the comment inherits the vague name. onPageScrollStateChanged also takes an i, which is really a scroll state and not an index. That reads as if it were the same index as onPageSelected's. MainActivity has the same listener shape with the same names, and there onPageSelected stores i into currentPage and checks it against 3.

I rename by meaning, using the ViewPager contract's own terms. The selected-page and scrolled parameters become position, the scroll offset becomes positionOffset, the pixel offset becomes positionOffsetPixels, and the scroll-state parameter becomes state. I update the Javadoc to say photoEntities.get(position), so the comment and code agree. MainActivity gets the identical renames in the same pass, so both listeners read the same way. I don't pull the listeners into a shared class; the bodies differ, and that would change structure for no gain here. Nothing changes at runtime: signatures keep their types, and the empty bodies stay empty. The only thing to check is that no use of i is left behind, which the compiler would catch. A test needs nothing new beyond confirming the counter still shows position + 1 and currentPage still tracks the selected page.